The generated data-binding classes for the bottom sheets, dialogs and activities call their base-class hooks through single-letter names: m for building the view slot array, p for tagging the root, o for scheduling a rebind, and n and h for the overridden change and execute hooks. These names are unclear, hard to search for, and may not match the names the binding base class exposes. Each binding class should use the descriptive base-class method names so the code reads clearly and stays consistent across all layouts.

Today the public constructor here passes `m(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private constructor. The private constructor casts slots 1 and 2 into the superclass parameters, clears the root tag and calls `p(root)`. `invalidateAll()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `o()`. The overrides `n(...)` and `h()` decline every field change and clear the dirty flag. The behaviour is fine. The trouble is the names: an override called `h` only works if the base class really declares `h`. Nobody reading the file can tell that these are the map-bindings, root-tag, rebind, field-change and execute hooks.

I plan a straight rename to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding wrappers or aliases, and the bodies, slot count and dirty-flag values stay as they are. The comments that name `p(root)` and `o()` change to the new names too. The same rename has to land in every sibling binding class, such as the video details, custom mail, date filter, custom size and compare bindings. Otherwise a mix of old and new names breaks overriding. I still need to check that the base class declares these exact signatures and visibilities, probably `protected` for the two overrides, so that `@Override` compiles.

A test should inflate each binding and confirm two things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`, which proves `executeBindings` is the hook that actually runs. It should also check that the root view's tag resolves back to the binding.